Every PHONE_STATE broadcast currently registers another call-state callback with the TelephonyManager, so callbacks pile up and each native call-state change is reported to the call repository more than once. Only one callback should stay registered for the life of the process.

The receiver's onReceive gets the TelephonyManager and then always builds a new CallStateCallback around callRepository. It registers that callback with registerTelephonyCallback on the main executor. Android creates a fresh receiver instance for each broadcast, so nothing on the instance can remember an earlier registration. Every phone-state change therefore adds one more listener. CallService now watches the posted call state to hold the app's call when a native call goes off-hook, so duplicate callbacks would mean duplicate posts.

I plan a companion-level @Volatile flag and a check-then-set right before the callback is built. The flag sits after the TelephonyManager null return, so a missing service does not mark anything registered. Broadcasts arrive on the main thread, so the check and set do not race in practice. A test should send several PHONE_STATE broadcasts and assert that only one callback gets registered. Because the flag lives for the whole process, the test also needs to reset it between tests.